The shared strategy dialog is created once, from whatever activity is current when DialogUtils is set up. It stays tied to that activity and can break after the user moves on. The dialog should come from the activity current when it opens. The logout path must not crash when no dialog was ever opened.

Today DialogUtils builds alertDialog in its field initializer from MainApplication's current activity. dialogStrategy then keeps reusing that one instance. If that activity is gone, showing the dialog later is tied to a dead window. I am changing dialogStrategy so it builds a fresh AlertDialog from the current activity whenever the field is null or the dialog is not showing. It still reuses the dialog while it is up, so a repeat call only replaces the content. Rebuilding on every call would lose that in-place update.

That means alertDialog can now be null. In CodeMessagePool the logout branch posts alertDialog.dismiss() to the main looper, and that would throw a NullPointerException if no strategy dialog was ever opened. So the posted runnable needs a null check. The comment there should also stop claiming the dialog is made on the main thread. A test should run that branch with no dialog opened and expect no crash, then open a dialog and expect it to be dismissed.